The mediation manager's refresh loop should run on the shared Timer utility instead of the old timeout task. That Timer's operations need to be callable as `reschedule()` and `cancel()`, so the refresh code keeps the same shape when it swaps types.

The refresh path in `MediationManager` is moving from `TimeoutTask` to `Timer`. It calls `refreshTimer?.cancel()` before replacing the timer, and `refreshTimer?.reschedule()` from inside the callback. Today `Timer` exposes `start()` and `invalidate()`, so those calls won't compile. I could add `cancel`/`reschedule` as aliases, but two names for one action is clutter, so I'm renaming. `init` calls the schedule method and has to follow the rename, and so does the doc comment. Every other caller of `start()` or `invalidate()` still needs a look.

Behaviour stays the same. `reschedule()` still starts one new `CountDownTimer` per call, with tick and finish both set to `interval` seconds. `cancel()` still only sets `isValid` to false. The countdowns keep running, and their completion is suppressed.

A test should check three things: construction schedules one countdown, `reschedule()` schedules another, and after `cancel()` no pending countdown fires the callback.